StepGuideView still calls the numbered helper classes Logger3 and StringUtil3 for its logging and string-length checks. Related views are moving to the unified Logger and StringUtil helpers (and ResourceUtil in place of AppUtils), so this view should use them as well. The goal is one consistent set of utility names across the UI code, with no change in behaviour.

StepGuideView uses StringUtil3.length in three places. It uses it in getGuideCount. It uses it in setText, to reject a text whose length differs from highlightText. It uses it again when building one ConfigurableTextView per character. It also calls Logger3.d in setGuideIndex to log the index against the guide count. Nothing is wrong with the logic. The work is a naming cleanup: VoiceTransformView, MomentContentCardItemView and ShowBigTextActivity are being switched to Logger, StringUtil and ResourceUtil in the same sweep. If this view kept the numbered names, it would be left pointing at helpers the rest of the code is leaving. I swap only the imports and the call sites and leave the surrounding logic alone. I could keep the old classes as aliases, but that would leave two names for the same helper, and the point of the sweep is a single name.

The risk is that the unified classes might not behave like the old ones. Before relying on them, I still need to check that StringUtil.length handles a null argument the way StringUtil3.length did, probably by returning 0, since setText compares it against a possibly null highlightText and getGuideCount reads mText before any text is set. I also need to check that Logger.d accepts the same varargs form. ResourceUtil is already imported here, so no AppUtils swap is needed in this file. A test should pin down that getGuideCount is 0 with no text, that a length mismatch in setText is ignored, and that an out-of-range index in setGuideIndex returns early.